The app's date helper lives under a numbered class name that reads like a leftover duplicate, and many callers (uploads, the web view bridge, adapters, parse beans) depend on it. We want one plainly named date utility for all of them, with unchanged behaviour, so nobody wonders which copy to use.

In WebViewBridge, the JS call that signs a list of image URLs gets its expiry from DateUtils2.getExpirationTime() before walking the list. The same class also serves the image upload managers, PublishService, UploadTask, FamilyBaby2InfoParseBean and several list adapters. Between them they use getExpirationTime, currentTime, formatDate, formatChineseDateTime and formatRelativeTime. The numbered name is the whole problem. Nothing here is broken at runtime, but it suggests a sibling class and invites drift. I plan to make the plain DateUtils name carry these methods with identical bodies, then point every import and call site at it.

I am not keeping DateUtils2 as a thin forwarding alias. That would leave two names alive, which is exactly what I want gone. Before I finish I need to check whether a DateUtils class already exists in com.ralvodor.util and whether any of its methods clash. I also need to check the files not touched yet for stray DateUtils2 references. The build should then fail on anything I missed.

A test should pin down a few values so they match what they were before:
- getExpirationTime for upload and signing calls
- formatRelativeTime for second-to-millisecond inputs such as 1500000000 * 1000
- the blank text when ClassLifeItemHolder's createdatetime parses to zero